TaggedWrapper reaches into SwipeDismissBehavior and ActionMenuView through single-letter members: v(view), d, R and M. A reader cannot tell what these callbacks check or read without opening the other classes. I want these accesses to use descriptive names for the swipe-dismiss check, the swipe direction, the menu-item click listener and the menu-builder callback, with behaviour left exactly as it is.

Today perform() casts target to SwipeDismissBehavior, bails out unless v(view) returns true, and then reads d as the swipe direction. The comments have to explain what d means. onMenuItemSelected() reads R off ActionMenuView as the ItemClickListener. onMenuClosed() reads M as an InstanceIdStore and calls p(menuModel) on it when it is non-null. The logic is fine. The problem is that the names carry no meaning. So I rename at the source and update every caller: canSwipeDismissView, swipeDirection, mOnMenuItemClickListener and mMenuBuilderCallback. I'm not adding local aliases or wrapper methods, because they would leave the cryptic names in place for other callers.

This is a coordinated rename across files. SwipeDismissBehavior's `a` also becomes viewDragHelper in the settle loop of TaskRunnable, and SideSheetBehavior's `p` becomes viewRef. Every other reference to these members in the project needs a search, so that nothing still points at the old names. I'm leaving InstanceIdStore.p and the comment that still says "d is 0" alone for now. Updating that comment would be a reasonable follow-up. Nothing changes at runtime: the null checks, the right-to-left check on layout direction 1, and the listener dispatch all stay the same. A test only needs to confirm that the project compiles and that swipe-dismiss and menu-close still behave as before.